The login screen no longer builds against the reworked shared authorization code. The base screen class, the login view model, the analytics and persistence helpers and the shared click listeners have all changed shape, and the registration screens already follow the new shape. The login fragment still uses the old calls. It needs to be brought in line so the app compiles again. Login must behave exactly as before: email login, Google, Facebook and Apple sign-in, the "login" analytics event, routing by verification status, and the link and button navigation.

Right now the login fragment overrides `getLayoutId()` to supply its layout. On success it logs through `viewModel.analyticsTracker.trackEvent("login", null)` and reads the customer with `persistentDataSource.getCustomer()`. For social sign-in it goes through `viewModel.getIdpSignInProvider()`. It calls that provider for the Google and Facebook DTOs, for the Apple deep link token, and for `languageManager.getCurrentLanguage()`. It then hands an `IdpSignUpCoroutine(viewModel, dto)` object to `launchExclusive`. Its click listeners are built with only the fragment as the argument.

The cause is that the shared layers moved on without this screen. The registration method selector now declares `override val layoutId`. The registration fragment calls `analyticsManager.sendEvent` and reads `persistentDataSource.customer` as a property. Shared listeners such as `RegistrationClickListener(this, 0)` now take an extra integer. The login fragment keeps calling members that, as I understand it, no longer exist in their old form, so each of those call sites has to move to its counterpart.

For the social paths I switch to the view model's `idpSignUpInDtoHelper` property in all three places: Google, Facebook and the Apple deep link. I read the language from `viewModel.languageManager.getLanguageCode()` instead of reaching through the provider. I also stop building a separate coroutine object. I pass a lambda to `launchExclusive` that calls `viewModel.signUpWithIdp(dto)`. That matches how the new API seems to expect work to be started. It also keeps the sign-up logic in the view model, not in a fragment-side wrapper. I still need to confirm that `signUpWithIdp` does the same state transitions and event emission the old coroutine did, including the loading state and the `LoginSuccess` and `ErrorScreen` events this fragment handles.

Several details need care. The null-DTO branches must stay as they are: set `DefaultLoginAction`, show the `unknow_error` toast, and return before launching anything. The language value deserves a check. The old call returned the current language and the new one returns a language code. If the backend expects a particular format in `IdpSignUpInDto`, a mismatch would break Apple sign-up without any visible error. The customer check keeps its `isVerified == true` test, so a null customer still takes the non-verified branch. I also keep `@LayoutRes` on the layout property.

The listeners need attention too. `LoginNavigationLambda`, `ViewClickListener` and `ScreenClickListener` now take a second argument, and I pass `0` to each. The integer probably selects which action a shared listener performs. I need to look at each class and confirm that `0` means the login-screen behaviour: the link navigation, the login button and the screen link. `ForgotPasswordClickListener`, `SignUpClickListener` and `HelpClickListener` keep their single-argument form. I should check that their constructors really did not change. Other callers of `IdpSignUpCoroutine` and `getIdpSignInProvider` elsewhere probably need the same treatment.

A test should cover the following. A successful login sends exactly one "login" event through the analytics manager. A verified customer leads to `openMainOrRequestLocation`, and an unverified or missing customer takes the other route. A null Google, Facebook or Apple DTO resets to the default state and shows the error toast without calling `signUpWithIdp`. An Apple deep link builds the DTO with `Idp.APPLE`, the language code and the extracted token. Each of the three re-parameterised click targets navigates to the same destination as before.